The feed paging source for one user's clips calls `feedRepository.fetchFeed(limit)`, but the feed repository has no such operation, so that source cannot load its initial clips. The repository needs to fetch the first clips of the clips feed, capped at a requested limit, and return a typed network result.

Today `FeedRepository` has paged and token-based fetches for game, hashtag and soundtrack feeds, plus popular feeds, but nothing that returns the clips feed by count alone. `BraleVexFeedDataSource` already asks for a feed sized by `params.requestedLoadSize`, with no page key, and expects a `NetworkResult<VideoFeedResponse>`. I'll add a suspend `fetchFeed(limit: Int)` to the interface with that exact return type. I'm not reusing the page-based signatures, because the data source has no page or token to pass. The typed result also lets the data source match plain `NetworkResult.Success` instead of `Success<*>`, which I'll tidy while I'm there.

`FeedRepositoryImpl` has to implement it. I'll call `feedService.getClipsFeed(null, limit)` on the dispatcher. A response with `success == true` and non-null data becomes Success. Anything else becomes a GenericException Failure, and thrown exceptions are wrapped the same way. Tests should pin the success mapping, the failure when the flag is false or the data is null, and the exception path.